When a requisition contains an item priced in a currency that has no exchange rate to the requisition currency, `RequisitionMgr.getPrice` still returns a number, for both a cost center and a commodity group. That number is wrong and looks valid. The price should come back as not available ("N/A") whenever an unconvertible item contributes to it, so callers do not show or act on a bogus total.

The price conversion helper catches `CurrencyException`, logs a warning and returns `Money.NOT_AVAILABLE`. Both `getPrice` variants then take that object's value and add it to their sums as if it were a real amount. The commodity-group variant adds `ip` for every item whose group UUID matches. The cost-center variant scales the item price by the cost center's share of `itemsum`. In both cases the result is a plausible-looking figure that silently includes a meaningless value. Instead of making the converter throw, which would change its contract for every other caller, I check `itemprice.isAvailable()` where each sum uses the price and return `Money.NOT_AVAILABLE` at once. I also update the comment in the converter to say that `getPrice` now gives that value back.

The edge cases matter. In the group variant, the check goes inside the UUID match, so an unconvertible item in some other group does not spoil the result. In the cost-center variant, the check only applies when `itempart.signum() > 0`, so an item assigned entirely to other cost centers adds nothing and does not make this cost center's price unavailable. Items with a zero `itemsum` are already skipped. A test should build a USD requisition with an EUR-priced item for which no exchange rate exists. It should put 100% of the item on a cost center, assign the item to a commodity group, and assert that both `getPrice` calls print "N/A".